The panel lifecycle hooks on EditorPanel are named clearValues, focusFirst and commit. Those names say nothing about when MainFrame calls them or what they are for, so panel authors misuse them. I want the hooks to be named after the lifecycle moment each one covers, consistently across every panel.

MainFrame's show path calls clearValues and then onShow in flag case 2, and in case 3 it calls commit. Its hide path calls focusFirst and then onHide in case 1. The names don't match these moments. In OnTheFlyTicketDialog, clearValues opens a fresh config TableHandle, so it really runs before show. commit returns to the first tab after showing. focusFirst writes the config when a row exists and always releases it, which is before-hide work. The trace strings in other panels already say BeforeShow and before-remove. I'll rename the three methods on EditorPanel to beforeShow, afterShow and beforeHide. I'll update BasePanel's empty defaults, the calls in MainFrame and TicketListPage, and every override, including comments that refer to the old names.

I'm choosing a straight rename over adding new hooks next to the old ones. Keeping both sets would leave two names for the same call and invite drift. The rename must not change call order. Parent-first show and child-first hide in MainFrame stay as they are. Any override I miss would lose its @Override target and fail to compile, so the build catches stragglers. A test should check that a panel's handle is opened on beforeShow and released on beforeHide.